When a system message is deleted, the system message list does not reload. The refresh only runs if a load happens to already be in progress. Separately, when a reload comes back empty, the old rows stay on screen underneath the empty page. After a delete, the list should refresh, and an empty result should show only the empty state.

Right now `onEvent(SystemMsgDellSuccessEvent)` calls `refreshData()` only when `refreshing` is true. The gate is inverted. A delete that arrives while the screen is idle does nothing, and one that arrives mid-load fires a second, overlapping request. I'll flip the condition so the handler reloads only when no refresh is running. It also sets `refreshing = true` before calling, matching the initial-load path, so a burst of delete events collapses into a single request until `showMessages` clears the flag. The handler uses POSTING, so it runs on whatever thread posts the event. The check-then-set on `refreshing` probably isn't atomic, and I should look at where the event is posted from.

The second problem is in `showMessages`. For a null or empty list it shows `llEmptyPage` but leaves `listAdapter.data` untouched. Deleting the last message would leave the stale row visible. I'll clear the adapter data and notify it before showing the empty page. I'm not routing through `pagingLoader` here because its handling of empty lists is unclear. The comments in both places need updating to match. A test should check three things: a delete event while idle triggers exactly one reload, a second event during that reload triggers none, and an empty result leaves the adapter with zero items.